Tapping a recorded video in the media picker opens the phone's player with a raw file:// URI. On newer Android versions this crashes or the player cannot read the file. The clip should reach the player as a content URI, with read permission granted.

MediaPickView builds the playback intent from "file:///" plus the local path. I am switching it to a FileProvider URI through CommonUtils.getUriForFile and adding FLAG_GRANT_READ_URI_PERMISSION so the external player can open it. The upload-URL branch stays as it is. While I'm there, the prepare() failure path should release mPlayer and null it before stopPlaying. ResidentAlarmTest gets a check that the started intent has the "content" scheme and carries the read flag.

The base test class is the piece that needs care. FileProvider keeps a static sCache of path strategies, keyed by authority. That cache is filled from the first test that asks for a URI. Each Robolectric test probably gets fresh file folders, so later tests would resolve against stale roots and fail to map the file. I'm resetting sCache to an empty HashMap in setup, alongside the other static resets, rather than changing production code to skip the cache.